The match screen's avatar animation should start exactly once, and only after every avatar for the current match has finished loading and the slots exist, in whichever order those two happen. Today the slot-creation path decides this from a separate remembered "ready" state that can disagree with the real load count, so the animation may start with missing avatars or at the wrong time.

The start of the animation hinges on `bindMatcherView`, which is reached from three places. When the avatar list is empty it is called at once. When an avatar reports, it is called once `loadIconTaskNum` equals `getAvatarUrls().size()`. Then the slot-building loop adds ten `getMatcherUserAvatarIcon` entries to `matcherIcons` and calls it again if `iconsReady` is set. That boolean is set in the first two paths and never cleared in any of the code I am touching. It duplicates facts the activity already holds, `matchInfo` and `loadIconTaskNum`. If the match info or the counter is ever replaced or reset, the flag probably stays true, so the slot path could start the animation before the current avatars have reported. I still need to confirm how the counter behaves on a new match and when the page finishes.

Rather than add resets to keep the flag in sync, I am removing it. The slot path will re-derive readiness from the same condition the avatar path uses: a non-null `matchInfo` and `loadIconTaskNum` equal to its URL count. The empty-list case still works, because a count of zero matches a size of zero, as long as the counter starts at zero, which I should check. If `matchInfo` is null when the slots are built, nothing starts.

Tests should cover four cases: slots built before all avatars report, slots built after, an empty URL list, and a null match info. In each, the animation should start once, after both conditions hold.